In the ROM selector, the progress dialog for "update ROM list" can be cancelled while the sdcard scan keeps running in the background. If the user then picks "update ROM list" again, a second scan starts on the same list, and the zips can end up listed more than once. Instead, choosing update during a running scan should bring back that scan's progress dialog, and each zip should appear only once when the scan finishes.

At present, updateList(true) hides the list, clears it, and then the search path creates a ProgressDialog marked cancelable, shows it, and starts a thread. When the thread is done, it posts message 0, and the handler dismisses the dialog, notifies the adapter and shows the list again. Nothing records that a scan is in progress. Cancelling only closes the dialog, so a second menu tap clears and fills the same adapter data from two threads at once. That is probably where the duplicate rows come from. I plan to add an mSearching flag. It is set right after the dialog is shown and cleared in the handler's case 0, which means it covers the whole time until the result arrives, not just the thread's run. If updateList is called with searchSdCard true while the flag is set, it shows the existing dialog again and returns. I prefer this to cancelling the old thread and starting a fresh one, because the running scan already does the work and has no way to stop partway. Calls with searchSdCard false still take the usual path. Because the dialog now outlives more situations, I will also dismiss it in onDestroy, so that a scan finishing after the window is gone has no dialog left to dismiss.

The test needs to keep the main looper from running, so the scan's result stays pending the way it would during a long scan. It then waits for the ROM cache file to appear, cancels the latest dialog, and triggers the update menu item again. It checks that the same dialog is showing again. After waitForScan, it checks that the dialog is gone and that the single dino.zip is present in exactly one row.